The view-binding classes look up their layouts through a separate layout-ID holder, app.ids.Layout, instead of the app's generated resource class. These lookups should point at the real layout resources so every binding inflates the layout the build actually packages, and this should apply to all bindings.

Right now UserNotLoggedBinding.inflate calls inflater.inflate with Layout.view_user_not_logged_module from app.ids.Layout. The other bindings work the same way, either by importing that class or by naming app.ids.Layout.* in full. The ID is probably whatever that holder declares, so it can drift from the real resource table. I want these calls to use com.fendedex.delikatesycentrum.R.layout, so the compiler ties each ID to a layout that exists. I'm swapping only the import and the reference. Child lookups still go through app.ids.ResourceIds, and I'm leaving that alone for now. It is probably worth a look later.

The rest of inflate stays as it is. It still inflates with attachToParent false, then calls parent.addView when the flag is true. Every binding that uses the layout holder needs the same change, including the a_2-style ones that spell out the full name. Once that's done, app.ids.Layout may have no users left, which still needs checking. A test should inflate each binding and check that the root is the expected type, both with and without attaching.